The coin list bottom sheet in the reminder flow has fallen behind the shared view model base and the coin list use case. It still relies on the older loading, state-update and navigation helpers, and on the old use case parameters, so it no longer fits with the sibling bottom sheets (choose market, reminder list) that are being moved over. It needs to behave as before on the current foundation. Searching, paging through coins 15 at a time without toman, picking one coin, picking "all", and closing the sheet must all keep working. A blank search should mean no filter.

Right now the view model loads coins through `collect(...)`, passing `getCoinsListUseCase(st, type, page, pageSize)`. The page comes from `getState().uiModel?.pagingState?.nextKey ?: 1`. The result is mapped in place with `CoinListPagingMapper(getState().uiModel, coins.first, coins.second).toUiModel()`, and the helper gets extra lambdas for the paging state and the ui model. Navigation goes through `submitState(LooseState...)`, and the class overrides `cancelLoadJob()`. The base class and the use case have probably moved on. The sibling view models are switching to `collectFlow`, `showLoading` and explicit `onLoading`/`onSuccess` callbacks, which points to the old helper contract being retired. I'll check the base class to confirm that `cancelLoadJob` is no longer an abstract hook before I drop the override. `onCleared`-style cleanup of `loadJob` still needs to happen somewhere.

I'll switch to `collectFlow` the way the reminder list sheet does, rather than keep a local adapter around the old `collect`. I'll pass `showLoading = action.isMainRequest` so only the first request shows the full-screen loader. `onLoading` marks `pagingState.isLoading = true` on the current ui model, so later pages only show the footer spinner. Success and error both go through `CoinListPagingMapper(this, 1)` or `(this, 0)`, and the result goes to `updateState`. That way the error path also clears the loading flag instead of leaving the list stuck. The use case call becomes `symbol = query.ifBlank { null }`, `irtInclude = 0` and `page = uiModel.pagingState.nextKey`, and I'll update the comment to say toman is excluded. `SelectAll`, `SelectCoin` and `CloseSheet` move to `emitLooseState`. I'll give the type argument to `NavigateResultBack<CoinListResult>` explicitly, next to `typeOf<CoinListResult>()`.

There are edge cases. A whitespace-only query must send no symbol rather than an empty string, or the backend might filter everything out. The page no longer falls back to 1 at the call site. It relies on `PagingState.nextKey` already starting at the first page, so I need to check that default. Cancelling `loadJob` before each new load still matters, so a fast sequence of typing does not let a stale page land on top of a new query. `QueryChanged` only needs the positional form of `updateStateModel`.

A test should drive the real view model and pin several things. `SelectCoin` emits `NavigateResultBack` carrying the coin, and `SelectAll` carries a null `selectedCoin`. `CloseSheet` emits `PopUp(false)`. A `GetCoinList` request asks for page `nextKey` with size 15 and `irtInclude` 0, and sends no symbol when the query is blank. The paging loading flag is set while the request is in flight and cleared on both success and failure.